The player control bar, the overlay menu items and other composables take their icon as an unclear type named ZE0, so readers and callers cannot tell what an icon parameter expects. Icon parameters and locals should carry Compose's real vector image type, so signatures read clearly and stay consistent across screens.

PlayerControlBar in PlayerControlsKt takes its first parameter, icon, as ZE0. The same type appears wherever an icon is passed around: NavMenuItem and NotchNavItem in PlayerOverlayUi, ActionButton and several locals in SignInScreens, and the constructors and casts in ComposableLambda4 and ThunkInvoker. Values such as CL.u(), PackStoreIcons.noteIcon() and IconCache.keyIcon are handed to hE0.a as icons, and IconCache.keyIcon is built from paths on a 24 by 24 viewport. So ZE0 is probably Compose's ImageVector under an unclear name. I will use androidx.compose.ui.graphics.vector.ImageVector and import it in each file.

I will not add a wrapper or alias. That would keep the indirection I want gone. The composer calls and the dirty-flag arithmetic on icon stay as they are. I only change the declared type.

Every producer and consumer has to agree on the type. That means the icon providers, the casts in ComposableLambda4 case 0 and ThunkInvoker case 3, and the targets DownloadActionState.ActionButton and ChannelNames.render. Other files still need a look for any remaining ZE0 use. The check is that everything compiles and every icon still renders.